Two parameters in the Retrofit interface WhoApiClient have names that contradict what they carry. In getUniquePublicNameValidation the public_name query value is called page, and in getUserCredentialsGeneration the course_id path value is called username. Rename them to match their data, so callers using named arguments are not misled.

Retrofit builds the request from the annotations, @Query("public_name") and @Path("course_id"). The Kotlin parameter names never reach the wire, so renaming page to publicName and username to courseId does not change the URL or query string. The only real risk is at call sites. Any caller that passes these as named arguments, for example page = or username =, will stop compiling and must be updated. Positional callers are unaffected. I still need to check the repositories that call these two methods. Other parameter names in the interface probably deserve the same audit, but I am limiting this to the two that plainly contradict their annotations.

These are declarations with no logic, so a test adds little beyond compilation. If anything, a MockWebServer check could confirm that the public_name query and the course_id path segment still carry the values passed in.